The commissioning wizard screens, starting with the constant-zones count screen, cast every findViewById result to Button, EditText or ImageView, even though the call now infers its return type from the variable it is assigned to. These casts are noise and cause redundant-cast warnings. The view lookups should read without them, and each screen should behave exactly as it does today.

In ActivityTSNumConstants.onCreate, the zero, one, two and three constant buttons are looked up with an explicit (Button) cast. So is the Done/Next button. The Back button a few lines away is already assigned straight from findViewById with no cast, which shows the generic form compiles here. Because the method's return type is inferred from the target, each cast only repeats the declared type. Dropping it changes nothing at runtime: if a layout ID pointed at the wrong view type, the cast would still fail at the same assignment.

I am dropping the casts, not switching to view binding. That keeps the edit mechanical and leaves the click-listener wiring alone. The same cleanup belongs in the sibling wizard activities (zones, fresh air, dealer PIN and phone, launch, constant zones) so the style matches, and the rest probably need a look too. No new test is needed. The project building, plus a manual pass through each screen to check that the buttons still respond, covers it.